On a device whose time zone is UTC, the server time we compute is wrong by hours. Local time-zone detection does not understand a UTC zone name, so it quietly assumes UTC+8 and shifts the portal's clock. The SDK should report the portal's actual time on a UTC device, as it does elsewhere, because time-based portal calls depend on it.

DateUtil.getLocalTimeZone currently takes the string from getCurrentTimeZone and slices it by position. It reads two hour digits five to three characters from the end and a sign six characters from the end, which assumes a name like "GMT+08:00". When the name has no such shape, which is probably the case for UTC, the parse throws, the catch logs "Get local time zone fail!", and the method returns the default 8. The server time derived from that offset is then eight hours off. I won't fix this by adding a special case for "UTC" in the string parser, since any other name shape would fail the same way. Instead I'll read TimeZone.getDefault().getRawOffset() and divide it by 3600000 to get whole hours. Zones with half-hour offsets such as +05:30 still lose their minutes, and I'll note that next to the code. Callers of getLocalTimeZone still get an int number of hours, so I don't expect other changes, though that is worth a quick check.

The test sets the default zone to UTC inside a try/finally block, so other tests are not affected. It fetches the time through omcGetServerTime with the format "yyyyMMddHHmmss" and checks that the result is ok. It then asserts that DateUtil.getInstance().getServerTime() is within 60 seconds of the current time, since the test portal also answers in UTC.